Pressing Back today closes the game straight away, before the SDK's exit confirmation, and a single physical Back press asks the SDK to exit twice. Back should only show the SDK's exit flow, once per press, and the app should close only when the SDK confirms.

Right now onBackPressed calls super.onBackPressed(), which finishes the activity, and only then calls ZYSDK.getUser().exit(this). The SDK's confirmation step (its "再次退出关闭应用" toast) comes too late because the activity is already finishing. onKeyDown also calls exit for KEYCODE_BACK and then falls through to super.onKeyDown. That probably lets the framework track the key and call onBackPressed on key up, so one press reaches the SDK's exit twice. I plan to drop the super call from onBackPressed, so the SDK callback with status 550 is the only thing that closes the app. In onKeyDown I'll return true for the back key so it is consumed. I could remove the onKeyDown override and rely on onBackPressed alone, but keeping it and consuming the key is a smaller change. Other keys still go to super.onKeyDown.

The test should call onBackPressed and check that the toast appears, no result is reported and the activity is not finishing. It should then dispatch one Back key down and up, and check for exactly one 550 result with no others left over. After that the activity should be finishing and the process killed.